On the screen for a forgotten pay password, the user enters the old password, then a new one, then confirms it. When the confirmation matches, nothing happens beyond a log entry, so the password never changes. The old password from the first step is not even kept. A matching confirmation should submit the change to the server, the same way the existing change-pay-password screen does. On success the user should get a confirmation message and the screen should close. On a refusal the user should see the server's reason and start again from the old password.

Today ForgetPayPwdActivity steps through its flow with two flags, isOldPwdVerfy and isFirst. Once six digits are in, the first entry only flips isOldPwdVerfy, sets isFirst and retitles the screen to ask for the new password, and the value is thrown away. The second entry is held in firstPwd. The third is compared with firstPwd. A mismatch sends the user back to enter the new password. A match only logs "The password is confirmed". No request is ever made, and the old password is no longer around to send.

So two things are needed. First, I keep the first step's entry in a field, oldPayPwd, assigned at the point where isOldPwdVerfy becomes true. Second, a matching confirmation calls a new private method that posts to /member/updatePaypassword.app with id from Utils.getIntValue("uid"), paypassword set to the old entry and newpaypassword set to the confirmed one. I build it with VolleyNetClient and its MyListener/MyErrorListener, as ChangePayPwdActivity does, and do not write a separate request path. That keeps server handling and error reporting the same on both screens. Utils.getIntValue returns 0 when nothing is saved, so a missing uid reaches the server as 0 and the server has to reject it. I show the loading dialog from BaseActivity's getLoadingDialog before sending.

On success the screen shows change_pay_pwd_suc and closes through finish(this), which goes through Utils.finish. On failure the server's reason from json.optString("data") follows the change_pay_pwd_fail text. Since I cannot tell whether the old password or the new one was refused, I reset isOldPwdVerfy, set the title back to input_old_paypwd and clear the view. isFirst does not need resetting, because the old-password step sets it true again. I still need to check that these string resources exist, and whether the base onFail does work such as closing the dialog that my override skips.

A test should check the three request parameters, especially that paypassword is the first entry and not the second. It should check that success finishes the activity, that a refusal returns to the old-password step with the field cleared and the server's message shown, and that a mismatched confirmation still sends nothing.